When the accessory list response cannot be parsed, the screen ends up blank with no feedback. The list is cleared, but the empty view stays hidden. A parse failure should show the empty view, the same as a non-zero ResultCode already does, so users see a consistent empty state.

In the onSuccess callback I clear accessoryList before parsing the JSON. If the ResultCode is non-zero, the code already makes emptyView visible. If the JSON constructor or any later parsing step throws, the catch block only prints the stack trace. The list is then empty, but emptyView keeps whatever visibility it had, which is probably hidden from an earlier successful load. So the screen shows nothing, and the comment at the top of the callback even records this gap.

The smallest fix is to set emptyView to VISIBLE inside the catch, next to printStackTrace. That matches the non-zero-code path and leaves the success path alone. I also rewrite the comment so it says both failure cases show the empty view. I should still check whether the adapter is notified after clear() on the exception path. A test should feed malformed JSON and assert that the list is empty and emptyView is visible. It should also confirm that a non-zero code still shows the empty view.